The duplicate-file row layout has been renamed to fulai_item_duplicate_content, along with other item layouts across the file manager, cleaner and recommend screens. FileItemBinder still points at the old file_item layout and its FileItemBinding class. It has to use the renamed layout and its binding class so the duplicate-file list builds and binds.

Today FileItemBinder's onCreateViewHolder inflates R.layout.file_item, and its ViewHolder calls DataBindingUtil.bind into a FileItemBinding. The layout is now fulai_item_duplicate_content, and the class generated for it is probably ItemDuplicateContentBinding in app.databinding2, going by the imports the sibling binders switch to. The fix is the same one-to-one swap in three places: the import, the layout reference and the binding type on ViewHolder.binding. The rest of the binder reads views through that binding, so the renamed layout has to keep the same view ids and variables. That still needs checking against the new XML.

Other binders get the same swap, including CategoryBinder, SelectAllBinder, FolderItemBinder and OtherFileBinder. Anything left that references a removed layout or binding class will fail the build. A simple check is that the project compiles and the duplicate-file list still inflates rows, shows the thumbnail and responds to clicks through onclickListener.